The coupon detail screen calls the shared app services under names that do not match the rest of the code base. Other screens and adapters reach the data pool, command execution, app style, timestamp formatting and icon loading through one set of names; this screen uses an older, different set, so it probably no longer builds against the current shared code. Bring the screen in line with the names used elsewhere. Nothing visible should change: coupon types, icons, dates, the use button, back navigation and the "refresh on success" flag must all behave as they do now.

The coupon detail activity talks to the shared layer in several places. In initData it reads the coupon-type config through Pdu.store.getJson. When it fills the topbar and area icons it goes through SkbApp.appStyle.iconStr, and it tints the back icon with CommonUtil.loadTintedIcon. It formats the validity dates with TimeUtils.formatDate. For every navigation it uses Pdu.cmd.execute: the topbar button, onBackPressed, the openUnit jumps for question sets, identity and courses, and the return after a successful use. Around that return it also rewrites topbarCmdParam with Pdu.store.putJsonValue so the options carry {"refresh":"success"}.

The neighbouring files show the same services reached under one consistent set of names: Pdu.dataPool for getJsonObject, getString and getJsonArray, SkbApp.style for iconStr and icon, TimeUtils.formatTimestamp, CommonUtil.loadBitmapInto with a colour and an ImageView, and JsonUtil.getStringByPath. Other screens carry their own stale spellings too, such as Pdu.a.b, Pdu.dataStore, SkbApp.theme and SkbApp.iconStyle, and those are moving to the same set. This activity's names are one more variant. Most likely they no longer resolve against the current shared classes, so the fix is to speak the common vocabulary.

I will rename call sites rather than add a local wrapper or alias fields mapping the old names to the new ones. An alias would keep a second vocabulary alive in one file and undo the point of the sweep. The calls keep their arguments unchanged. The Pdu.store reads become Pdu.dataPool.getJsonObject, and the put becomes Pdu.dataPool.setValueByPath, which I still need to check returns the updated param string the way putJsonValue did. Every Pdu.cmd.execute becomes Pdu.commandExecutor.execute with the same context, type and param. The two icon lookups go to SkbApp.style.iconStr. The tinted back icon goes to CommonUtil.loadBitmapInto with Style.gray2, which UserSubjectActivity already calls with a Style colour. The dates go to TimeUtils.formatTimestamp with the same datePattern.

The edge cases to watch are equivalence of behaviour. getJsonObject for "c.coupontype" and "p.identity" must return null or an empty object in the same situations as before, because the identity branch calls keySet straight away. The adapter comment also notes that a missing type entry throws. formatTimestamp has to accept pd_from and pd_to in the same form formatDate did and still give yyyy/MM/dd, with the two ends joined by "-". setValueByPath must write the options value at the same path and keep the rest of the param. Otherwise later back presses, which reuse topbarCmdParam, would lose the refresh flag or the original target.

Beyond this file, the sweep covers the adapter and the other units, including their move to androidx imports. I should search for any leftover Pdu.store, Pdu.cmd, SkbApp.appStyle, loadTintedIcon or TimeUtils.formatDate callers so that none survive elsewhere. I haven't yet checked whether this activity imports anything from the old support libraries.

For testing, the build is the first check. Beyond that, a test should open the screen with known coupon JSON and check three things: the date text is both formatted ends joined by "-", the type name and colours come from the coupon-type config, and the back key runs the same command as the topbar button. It should also pin the success path. After a response with s true, topbarCmdParam should hold options.refresh "success", go to the command executor, and be sent again unchanged on a later back press.